The canteen check-in duplicate check looks up a staff member's previous record through a mapper method whose name and documentation say it searches "by name" using an attendance-record id. In fact it receives the staff member's id and is relied on for their most recent record. The misleading naming makes the three-hour, same-meal duplicate rule hard to understand and easy to break. The method should be named and documented for what it actually does.

Today the service converts user_id to a Long and passes it to selectRzRestaurantDetailByName. If a record comes back, it is treated as the staff member's last canteen entry. An entry counts as a duplicate only if it is under three hours old and has the same meal type. That logic is only correct if the query is keyed on the staff id and returns the latest row, yet the name says "name" and the javadoc calls the parameter an attendance id. I could fix just the javadoc, but the call site would still read wrongly. So I'm renaming the method to say "latest by staff id" and documenting the parameter as 员工id.

In MyBatis the mapper XML statement id has to match the method name, so that statement probably needs renaming too. Otherwise binding fails when the method is first called. I also need to confirm the SQL really orders by time descending and limits to one row. Several rows for a single-object return would throw.

A test should give one staff member several records and check that the duplicate decision uses the newest one. It should also cover a staff member with no records, where the lookup returns null and no duplicate is flagged.